The app-open ad manager talks to the ad SDK through types and methods with unclear names such as a_2, d_2, c() and b(). It builds its ad request by setting an internal field directly. Its show method accepts a general callback and then casts it to the splash screen's callback type, so passing any other implementation would crash. Please move it onto the standard Google Mobile Ads app-open and full-screen-content API, and make the show method's parameter the splash callback type itself. Loading, showing, reloading and the 10-second request timeout must keep working as they do now.

Right now AppOpenManager keeps an a_2 as its ad and an a_2.a_3 as its load callback. loadAd builds a w4.e_2 request by writing 10000 straight into requestBuilder.a.l, then calls a_2.a(app, appOpenId, request, loadCallback). The load callback's c(Object) casts the result to a_2 and stamps loadTime. Its b(w4.j_2) only stringifies the error. showAdIfAvailable takes an AdShowCallback, builds a d_2 whose d(), e() and f() handle dismissal, show failure and show, attaches it with b(), and shows it with c(currentActivity). Every path that finishes casts the callback to VIDActivitySplash.SplashAdCallback before calling onComplete. The foreground path uses AppOpenFullScreenCallback with the same b()/c() pair.

Two things are wrong here. The code is written against opaque names, so nobody can tell which call is "attach callback" and which is "show" without reading the comments. The request timeout also depends on a field layout instead of a builder method. Second, the parameter type says AdShowCallback, but the body only works with one concrete class. The cast would throw ClassCastException for any other implementation, and the compiler cannot catch that.

I'll switch to the real SDK types: AppOpenAd and AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). I'll use AdRequest.Builder with setHttpTimeoutMillis(10000) followed by build(), and AppOpenAd.load for the load call. FullScreenContentCallback provides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the ad gets setFullScreenContentCallback and show. onAdLoaded is typed, so the Object cast goes away. For the callback, I could keep the AdShowCallback parameter and check it with instanceof, but that just turns a crash into a silent no-op. Typing the parameter as VIDActivitySplash.SplashCallback makes the contract explicit, so each path can simply call callback.onComplete().

Behaviour has to stay the same. On dismissal the code still nulls appOpenAd, clears the static isAdShowing flag and calls loadAd before onComplete. On show failure it still only calls onComplete. isAdShowing is still set when the ad goes full screen. The content callback must still be attached before show(currentActivity), or the show events would be missed. The no-ad branch still calls onComplete right away. The foreground path keeps its double check of isAdShowing and isAdAvailable. The early return in loadAd when an ad is already available stays as it is.

Other code has to move with this. AppOpenLoadCallback needs to extend AppOpenAd.AppOpenAdLoadCallback and hold the same splash callback type. It currently calls onAdFinished through a cast on failure, and that should become a direct onComplete call so the splash is never left waiting. AppOpenFullScreenCallback needs to extend FullScreenContentCallback with the renamed methods. VIDActivitySplash has to declare SplashCallback and drop its imports of the old types. InterstitialAdManager's static interstitial field should become the SDK's InterstitialAd. I still need to look for any remaining users of AdShowCallback or SplashAdCallback before removing them.

A test should cover several cases. With no available ad, showAdIfAvailable calls onComplete exactly once. When isAdShowing is already true, it calls onComplete without showing anything. After a dismissal, appOpenAd is null, isAdShowing is false, a new load has started, and onComplete has fired. A failed show calls onComplete. The built AdRequest carries a 10000 ms HTTP timeout. The load callback's success path sets appOpenAd and a non-zero loadTime.